The chat thread list adapter is hard to follow. Its two click listener parameters are called itemClickWithUserObjectListener and itemClickWithObjectListener, so nothing says which one handles opening a thread and which one handles long-press selection. The locals in getCheckedChannel are called arr and i. I want names that say what each thing is for, so the next person wiring this adapter doesn't mix up the callbacks. Behaviour must stay exactly the same.

ChatThreadAdapter takes two ItemClickWithObjectListener constructor parameters. The first fires from the row's click handler with the thread's channel_id, and the handler then hides that row's unread badge. The second fires from the long-press handler after isSelected is toggled and notifyItemChanged(position) is called. Their names differ only by "User", which says nothing about this split. I'm renaming them threadClickListener and selectionListener. In getCheckedChannel, arr becomes channelIds and the lambda parameter i becomes thread. The loop, the non-null assertion on channel_id and the returned list all stay as they are.

I'm keeping the parameter order and type. Any caller that passes the listeners by position keeps working. A caller that uses named arguments with the old names would fail to compile, so I still need to check how ChatThreadFragment builds the adapter. I'm not touching the long-press logic, which reads the checkmark's visibility and not isSelected, or the badge hiding that rebinds can undo. Those are behaviour questions, and this is a pure rename.

The same tidy-up runs through the related chat code. In ChatAdapter, Uid becomes userId and the doc comments change with it. In ChatThreadFragment, isFirstTime becomes isRefreshedByBroadcast, which matches its documented meaning of flipping after the first broadcast refresh. CustomChatActivity renames mess to message and drops a redundant local in getCurrentDate. There's no new behaviour to test. Existing behaviour to keep covered: a tap calls only the first listener, a long press calls only the second and flips selection, and getCheckedChannel returns the selected channel ids in list order.